In CustomCodeNode's script-writing loop, each script line is bound to the opaque name `s1`. That makes the breakpoint-marking logic harder to follow than it should be. The lambda parameter should get a descriptive name, and the generated output must not change at all.

The code splits `script` (or an empty string) on CRLF or LF and iterates with a lambda parameter called `s1`. Blank lines are always written unmarked. Without a breakpoint, non-blank lines are also written unmarked. With `isBreakPoint()`, the first non-comment line goes out unmarked and sets `markBreakLine`, every later non-comment line is marked, and lines whose trimmed start is `#` are always marked. The logic is fine. The name `s1` just says nothing about what it holds. I'll rename it to `line` throughout the lambda and leave every condition, the `markBreakLine` flag and each `pw.appendln` call untouched.

This is pure renaming in the same spirit as the `conveyor` and `target`/`targetArg` renames elsewhere. I'm not restructuring the nested ifs, because that would risk changing which lines get marked. `line` doesn't shadow anything in this scope, so the rename is safe. A test, or a comparison of output before and after, should pin down `beginLine`/`endLine` and the exact marked/unmarked sequence for a script that mixes blank lines, comments and code, both with and without a breakpoint.